When a user refreshes a drawer section (collections, reminders, around) and then switches to another section before the server answers, the late reply still tries to update the screen they left. That can crash the app or leave a loading dialog stuck open. Late replies should be ignored, the new section should stay shown, and no dialog should linger.

Today the Retrofit callbacks in CollectionFragment, RemindUpCarFragment and AroundFragment touch their views straight away, for example onRefreshComplete on the pull-to-refresh list. They do this even after the user has picked another drawer item. By then the old fragment has no view, so a slow reply works on a view that is gone. I think the fix belongs in each callback. It still calls closeLoading first, so the dialog always ends, and then returns early when getView() is null. In AroundFragment the banner reply simply skips filling the banner. The category reply and onPoiSearched also return early, so no place search starts for a section that is gone. I keep the check inside the callbacks and do not try to cancel the requests, because the old Retrofit callback style probably offers no easy way to cancel.

In this test I pull down the collection list, pick menu item 1 at once, and wait for the replies. Then I check that BusLinesFragment_ is showing and that XDialog.dialog is null. For this I need new shared helpers in AppTestCase: pick, which clicks a menu item and runs pending fragment transactions, and replies, which waits until the Retrofit threads are idle. The tests for reminders and the around section do the same.